When IpThread cannot open or bind its local server socket, the thread just returns. It leaves things half set up, and BluetoothService may wait forever for a signal that never comes. The running flag is also read across threads with no guarantee that other threads see it change. A failed start should clean up, release waiters promptly, and stop reliably.

Today, if creating or binding mmIpServerSocket to localhost on 5184 throws, run() logs a warning and returns. Anything already created stays open, and bluetoothService.mLatch is never counted down. Whoever waits on that latch, probably the service start path, can hang. In that failure path I want to call clean() and then count down the latch before returning, so waiters always make progress. clean() has to cope with a server socket that is only half built, so I'll check that it null-checks its fields. mmIpRunning is written by the stop path and read by the loop on another thread, so I'm making it volatile, as the Bluetooth and USB threads are doing.

In the accept section, mmIpServerSocket can be nulled by clean() from another thread between the null check and the accept() call. I'll read it once into a local and use that local for both the check and accept(), instead of adding locking. A test should force the bind to fail, for example with the port already in use, and assert that the latch is released and the thread exits.